The binding classes override methods named g(), i() and m(). Their meaning is unclear, and the class comments describe behaviour in those terms too. I want them to carry descriptive names that say what each method does: execute bindings, report pending bindings, handle a field change. Readers should not have to trace the base class to follow them.

In SwitchPanelBindingImpl, g() resets dirtyFlags to 0 under a lock and i() reports whether dirtyFlags is nonzero. m(localFieldId, fieldId, object) always returns false. The class comment explains that dirtyFlags starts at 0, so i() is false until the public field is written. These roles match executeBindings(), hasPendingBindings() and onFieldChange(). I rename the overrides to those names. onFieldChange takes the Object before the field id, so I reorder its parameters to (localFieldId, object, fieldId) to match the base signature it now overrides. I also rewrite the comment so it names the new methods. The behaviour stays the same: clear, check, return false.

This only works if the base classes and every sibling binding change at the same time. I also have to update their calls to l(), r() and o() to mapBindings, setRootTag and requestRebind, otherwise those calls fail to compile. Whatever else calls g() or i() probably also needs a look. A test should check that hasPendingBindings() is false on construction here, true after dirtyFlags is set, and false again after executeBindings(). It should also check that onFieldChange always returns false.